The Weex cache utility opens its SharedPreferences file with a hard-coded name. The rest of the app should agree on a single preferences name, so that the cached "local_config" is read from the same store other code writes to. A name typed separately in each place can drift and silently miss the cache.

Right now WeexCacheUtil.render(url) calls getSharedPreferences with the literal "bdd". It then checks whether "local_config" exists and is non-empty, and parses it as JSON. If whoever stores "local_config" uses a different file name, render never sees the config and quietly falls back. I want the name to come from one shared place. The project already has a config class, CommonFlag, with a TAG value, so I'll use CommonFlag.TAG. I won't add another constant inside this class, because that would only move the duplication somewhere else.

The edge case is compatibility. If CommonFlag.TAG isn't "bdd", existing installs lose whatever is stored under the old name. I need to check its value, and also check that the code writing "local_config" uses the same constant. A test should confirm that a config written under CommonFlag.TAG is picked up by render.